The activity-recognition code in the StatusHandler service and in MainActivity is hard to read because of cryptic or misspelled local names. There is an hour stored as `i`, a broadcast intent called `allvIntent`, a `pendinIntent` typo, and "AD" in names for something that is activity recognition. The dialog listeners in MainActivity's warning are called `cL` and `oK`. Please rename these so each name says what it holds, and keep the names consistent between the two classes. The app's behaviour must not change in any way. This is purely to make future maintenance easier.

In the service, the block that runs when the detected activity type changes reads the current hour into a local named `i`. It then checks `i < Constants.StartNight && i > Constants.EndNight` to choose between `RefreshIntervalNormal` and `RefreshIntervalLow`. A single-letter name sitting next to a comparison about night hours makes the logic harder to follow than it needs to be, so I'll call it `hour`. The comparison itself stays exactly as it is. I'm not touching the bounds or the strictness of either inequality. Further down, the intent sent through `LocalBroadcastManager` is named `allvIntent`, which tells a reader nothing, so `broadcastIntent` fits better.

The PendingIntent helpers are where consistency matters most. Both the service and MainActivity have a `constructADPendingIntent` that builds an intent for `StatusHandler.class` with request code 0 and `FLAG_UPDATE_CURRENT`. The javadoc in MainActivity explains why: `removeActivityUpdates` has to match the request the service made. "AD" doesn't match the `ActivityRecognition` API the code actually uses, so I'll rename both helpers to `constructARPendingIntent` and their local intents to `arIntent`. `setDA_speed` also builds its own intent, named `adIntent`, and I'll rename that one the same way. I'm keeping `setDA_speed` and `registerDA`/`unregisterDA` as they are. They aren't misleading in the same way, and renaming methods that other code might call widens the change for little benefit. The `pendinIntent` typo gets fixed in both `registerDA` and `unregisterDA`.

The one real risk is that renaming must not change what the PendingIntents are. The component, request code and flags stay identical on both sides, so the service's request and the activity's removal keep matching. In MainActivity's `showWarning`, `cL` and `oK` become `cancelListener` and `okListener`. Both the declarations and their uses in `setOnCancelListener` and `setPositiveButton` have to change together. All of these are locals or private methods, so nothing outside these two classes should depend on the old names. A quick project-wide search for the old identifiers is still worth doing.

Since the behaviour is unchanged, the build compiling cleanly is the main check. A test should pin down that the hour rule still picks the normal interval strictly between `EndNight` and `StartNight`, and the low interval otherwise. It should also confirm that the activity's removal PendingIntent equals the one the service registers.